The settings rows reach the device connection manager and fragment APIs through calls whose names say nothing, such as `b_2.h(...).x(intent)` and `q1()`. That makes the logout row and its siblings hard to read and risky to change. They should use descriptive, readable calls while sending exactly the same intents.

Right now LogoutItem's click handler builds a PUT_SETTING intent for the adapter's package, with id AMNZ_LOGOUT. It hands that intent to `b_2.h(adapter.getFragment().q1()).x(intent)`. I read `h` as getting an instance from a context and `x` as sending the intent, and `q1()` as the fragment's required context. None of those names make that clear. I'll switch to `AppManagerClient.getInstance(...).sendIntent(intent)` and `requireContext()`, matching what ButtonItem, AmazonLoginItem and AssistantLoginItem get in the same pass.

I'm only renaming here. I'm not reworking how the intent is delivered, so the action, package and extras stay exactly as they are. `requireContext()` throws when the fragment is detached, which is presumably what `q1()` did as well; I still need to check that. The old import has to be replaced by the new one. Every other file that imports `b_2` needs a look so nothing still refers to it. A test should confirm that clicking logout sends one intent with action PUT_SETTING, the adapter's package, and id AMNZ_LOGOUT.